The profile screen code and several activities in the "my center" area pass bare numbers to Android APIs: 0 for toast length, 0 for the preferences mode, 0 for the idle scroll state, 8 for the underline paint flag, and a large integer for intent flags. The fragment also hard-codes 20 for "a full page" even though it has a page-size field, and comments warn that the two must be kept in sync by hand. Readers have to decode these values, and changing the page size silently breaks the load-more footer. The code should say what it means and keep behaving exactly as it does now.

Today the fragment compares the size of each loaded offer or favorites page against the literal 20 in four places: the favorites callback for later pages, the offers callback, and the two methods that show a first page. The class also has an Integer field pageSize set to 20, and both the field's comment and a comment in the favorites callback admit that the literal has to match it. A page of exactly that size sets footer state or footer type 0, meaning more may follow. Anything shorter sets 1. If someone changes pageSize and misses one of these literals, the footer stops offering "load more" or offers it wrongly.

The other magic numbers are harmless at runtime but unreadable. Toasts get 0 as a duration, getSharedPreferences("UDID", 0) is used when reading curUserId and when writing the vip flags, the scroll listener switches on case 0, the tag text's paint gets setFlags(8), and the fans intent gets setFlags(335544320) with a comment explaining what it means. Each needs a comment or some outside knowledge to follow. I will swap in the framework names: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, AbsListView.OnScrollListener.SCROLL_STATE_IDLE, Paint.UNDERLINE_TEXT_FLAG, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Each has the same value as the literal it replaces, so nothing changes at runtime. The comments that only existed to explain a literal can then go or be shortened, and the pageSize comment can say what a full page means without pointing at a literal.

For the page checks I will compare against pageSize itself and not add a second constant. The field is already the intended source of truth, so a separate constant would just recreate the duplication. One detail matters here. pageSize is an Integer, and size() returns an int, so == unboxes and compares numbers instead of references. Inside the anonymous callbacks I qualify it as MyCenterFragment.this.pageSize to match how the surrounding code reaches other fields. The field starts at 20 and I don't add a null path, so unboxing stays safe. Whether the request code also reads pageSize, so that the server's page size and this check really move together, probably deserves a quick look.

The same cleanup applies to the sibling activities in the mycenter activity package. The ones that open "UDID" preferences with mode 0 get Context.MODE_PRIVATE, and the ones that pass 0 to ToastUtils.show2 or show3 get Toast.LENGTH_SHORT. Each file needs the matching Context, Toast or Paint import. The fragment needs all three.

Edge cases stay exactly as they are. An empty later page of offers still steps offerPage back and sets footer state 1. An empty first page still zeroes the footer or extra count. The deleted-row check on tv_old_offer still shows its toast instead of opening details. Fans still never page. Behaviour is unchanged as long as every replacement constant equals the old literal, and the platform defines each of them as exactly that value.

For tests, the useful pin is the footer logic around the page boundary. A page of exactly pageSize items should give footer state or type 0, one item fewer should give 1, and an empty later page should roll offerPage back. A variant that changes pageSize should show the footer following it instead of 20. Beyond that, I would check that toasts, the fan profile launch, the underline on the tag text, and reading and writing the UDID preferences all still behave as before.